The modal screens no longer compile against the shared full-screen modal components because their parameter names have changed. This seller next-steps screen still calls the scaffold, the vertical buttons and the column content with the old names. It needs to build again with its layout and behaviour unchanged.

SellerNextStepsScreen builds a FullScreenModalScaffold with the named arguments closeType, footerContent and bodyContent. Its ModalVerticalButtons call uses primaryButton and secondaryButton, and its BodyContent passes paddingValues to ModalColumnContent. The shared API now uses modalCloseType, bottomBar and content on the scaffold, primaryButtonType and secondaryButtonType on the buttons, and innerPadding on the column. The other modal screens are being moved to the same names, so this is a rename across the call sites and not a change in behaviour.

I keep every argument the same and change only the names: the Closable close type with onClose, the single visible primary button that calls onClose, the hidden secondary button, and the padding passed from the scaffold into BodyContent. I leave the bottom padding modifier and the content lambda as they are. ButtonType.Visible here already uses text and onClick, so it needs no change. Compiling is the main check. An existing screenshot or UI test of this screen, if there is one, should still show the same close control, the one main button, and the step list chosen by sellerAcceptsOffer.